In the hospital step of the affiliation survey, a hospital saved with a signature can be edited again, and its dialog shows the saved signature. If the user clears the signature pad and then cancels, reopening that hospital's dialog does not reliably show an empty pad. The reopened dialog should open cleanly with an empty signature pad, so users are not shown a stale or broken signature.

When the hospital dialog in PMFAffiliationSurveyFragment fills its views from a hospitalModel, it decodes the stored signature with ImageUtil.base64toBitmap and puts the result on hospitalBinding.signaturePad whenever signature is not null. That check lets an empty string through. My fix rests on the signature probably ending up as an empty string after a clear followed by cancel, rather than going back to null. I still need to confirm what the clear and cancel paths actually store. Decoding "" and handing the result to the pad is probably what goes wrong, either through an exception or through a blank bitmap that leaves the pad marked non-empty. The smallest fix is to treat null and empty the same with isNullOrEmpty. The pad then keeps its default empty state, and I leave the decoding helper and the clear handler alone. A real saved signature still takes the same restore path.

For the test, I am extending the existing scenario in SurveyLastStepsTest instead of writing a new setup. After the check that the saved signature and facilities come back, the test clicks clear_signature and then cancel_btn, and opens the same row again through edit_hospital. It then idles the main looper and checks that the newest dialog is showing and that its SignaturePad reports isEmpty. I rename the test so its name covers this extra step.